The distributor cash-withdrawal list screen talks to its tab layout through names like `a_2`, `c_2`, `b` and two overloads both called `a`. Nobody can tell from the code which callback handles tab selection, reselection or touch. The screen should use the tab library's readable entry and listener names, with the tab and page behaviour unchanged, so the code can be read and maintained.

Today the fragment builds `tabEntry` lazily from `R.array.cash_list_state`, one `TitleTabItem` per string, into a list typed `ArrayList<a_2>`. `initView` sets a `CashPagerAdapter` on `childFragmentManager` and passes the tab layout an anonymous `c_2`. In it, `b(position)` calls `viewPager.setCurrentItem(position, false)`, `a(position)` does nothing, and `a(position, event)` returns false. The two `a` overloads differ only by parameter count, so select, reselect and touch cannot be told apart without checking the interface. The fix is to use the tab library's own package and names: `TabEntity` for the list's element type and `OnTabSelectListener` with `onTabSelect`, `onTabReselect` and `onTabTouch`. I am not wrapping the unclear names in local aliases, because that adds a layer that hides the real types and leaves the confusing names in place.

The bodies stay as they are: selecting still switches pages without animation, reselect stays a no-op, and touch still returns false so the event is not consumed. `TitleTabItem` has to fit the new element type, which I still need to check. `DistributorOrderListFragment` uses the same tab pattern and needs the same renaming. A test should confirm that tapping tab i shows page i with no slide animation, and that the tab count matches the string array.